Calling setFps(0) throws a division-by-zero error, so render can't run unthrottled (tests need this). A touch from a pointer index beyond the tracked pointers overflows the per-pointer arrays and crashes instead of being ignored. Two-finger pinch zoom also goes wrong once the camera is panned. Fix all three: non-positive fps disables throttling, extra fingers are ignored, and pinch zoom is correct on a panned world.

setFps computes dur as 1000 / fps with integer division, so an fps of 0 throws. I'll treat a non-positive fps as "no throttling" and set dur to 0, which render presumably treats as "don't wait". A test can then call setFps(0) before stepping render in a loop. touchDown, touchDragged and touchUp index downPoints, dragPoints and pointsStatus by pointer with no bounds check. These arrays are probably sized by maxPointsSum, so a sixth finger runs off the end. The cleanest fix is an early return at the top of each handler when pointer >= maxPointsSum. touchDown returns false and the void handlers just return. Clamping the index would mix that finger up with another one.

In touchDragged, pointsStatus is currently written only at the end, after x and y have been shifted by the camera position. The pinch logic probably compares it against the screen-space downPoints, so panning skews the distance. I'll record pointsStatus right after flipping y, before the camera offset, so it stays in screen space like downPoints. This also stores it before any branch in between could skip it. The test should pan, put two fingers 200 px apart, drag one so they are 250 apart, render, and expect a zoom of 1 / 1.25. It should then send down, drag and up events for pointer 5 and expect no crash.